Tariff info box groups still implement the provider contract in an older form: they override an `items` property and a `messages` member. They should instead expose their items and messages through the same function-style provider contract that the other message-bearing models use, without changing their serialized shape.

`TariffInfoBoxGroupDefinition` currently overrides `items` as a computed property that maps each definition to its `tariffInfoBoxContent`. It also overrides `messages` straight from the constructor. The provider contract is moving to getter functions, and messages are being handed on as a connection list, which probably comes from something like `ConnectionListProvider`. So both overrides no longer fit. `TariffGroup` already uses `getItems()`, and `TariffInfoBoxContent` and `Journey` go the same way. This class should match them.

I'll keep `messages` as a plain constructor `val` and not rename it. That way the serialized field name stays "messages". I'll add `getConnections()`, which returns that list, and turn `items` into `getItems()` with the same mapping. The behaviour to keep is the documented one: one item per definition, in list order, and an empty definition list gives no items. Any caller that reads `.items` or uses `messages` through the interface still needs a look.

A test should check three things:
- a JSON round trip still carries "messages";
- `getItems()` keeps the order, and an empty list gives an empty result;
- `getConnections()` returns exactly `messages`.